Several toast calls across the event editing, backup/restore and rating screens pass a bare `1` as the duration to `Toaster.Companion.ShowToastRunnable`. That hides the intent, namely a long toast, and is easy to misread or copy wrong. The calls should state the duration by its meaning. The backup failure path in `BackupShareTask` also has a stray `message2` name that should read like its sibling branch.

In `BackupShareTask`, the failure branch and the fallback path both show a failure toast. The fallback posts `ShowToastRunnable(currentActivity, message, 1)` to the UI thread, and the same literal `1` appears in `ToastRunnable`, `RollbackResultObserver`, `RestoreResultObserver` and `RateSatisfactionCallback`. In Android, `Toast.LENGTH_LONG` is 1, so these calls already show long toasts. The problem is readability, not behaviour. I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_LONG`, leaving runtime behaviour unchanged. I'm not wrapping this in a helper inside `Toaster`. That would be a bigger refactor than a rename of intent.

While I'm in `BackupShareTask`, I'll rename `message2` to `message`. It is scoped to its own `else` block, so it shouldn't shadow or clash with the `message` in the outer else, but I'll confirm it compiles. In the same spirit, the SettingsActivity check `SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is also 26. No test is really needed beyond compiling. At most, a check could confirm the toast duration passed is `Toast.LENGTH_LONG`.